After a deposit succeeds, a PassApp history screen that is already open behind the deposit screen stays as it was and does not show the new deposit until it is reopened. It should update on its own, so drivers see their deposit right away.

In `DepositActivity`, the `onSuccess` callback calls `DriverApp.getInstance().sendBroadcastRefreshWallet()`. It then puts the returned balance into `mDriverInfo` and clears the amount input. That broadcast probably carries a general wallet-refresh action that the PassApp history screen does not listen for. I still need to confirm which action the history's receiver registers for. My plan is to send a `BroadcastIntent` with the action `com.evleria.passpayapp.receiver.refreshPassAppWallet` through `DriverApp.getInstance().sendBroadcast`. I won't add another helper for a single call site. Because this replaces the old call rather than adding to it, I also have to check whether any screen relied on the old broadcast. If one does, I send both.

The test signs in, opens `PassAppHistoryActivity` from the wallet data, and waits for an empty adapter. It then makes the deposit and waits for the adapter count to reach 1 without reopening the screen. The history screen's reload probably puts up a loading dialog. So when the test taps `btn_action`, it has to find the dialog that actually contains that button, not just the latest dialog. After the tap, it checks that the deposit activity finishes with `RESULT_OK`.